The atmos screen code still refers to retired names for two shared concepts. Round-versus-square surface detection is spelled three ways (SurfaceShape, the app.wear SurfaceShape with a `shape` field, and ScreenShape). Display-unit preferences are read from several different locals, including DisplayUnitLocals and UnitCache.a. Parts of the same file already use SurfaceClass. The file should use SurfaceClass and UnitCache.cache everywhere, like the neighbouring screens do. It needs to build again, every composable should read the same unit preferences, and round-screen layout decisions should stay correct.

Right now the screen functions in AtmosScreenKt decide "round or not" in several ways. One path compares CircleSurfaceLayout.surfaceClass against SurfaceShape.ROUND. Another compares a `shape` field against app.wear.SurfaceShape.ROUND. The records path reads ScreenInfo.a as a ScreenShape and compares it to ScreenShape.ROUND. Further down, the live-iso scene already compares surfaceClass to SurfaceClass.ROUND. Display units are just as scattered: composer.k(DisplayUnitLocals.localDisplayUnits), composer.consume(units.DisplayUnitLocals.current) and composer.k(UnitCache.a) each pull a DisplayUnitPreferences. A file that mixes retired and current names like this will not build. Even if it did, different screens could read unit preferences from different locals.

The cause is an unfinished migration. Surface shape was unified into SurfaceClass, and the display-unit local now lives on UnitCache as `cache`. Only some call sites here were updated. ScreensKt and WeatherScreens are moving to UnitCache.cache and SurfaceClass as well, so this file should follow the same convention.

I want every round check to compare against SurfaceClass.ROUND. Where the code reads CircleSurfaceLayout, it should use its surfaceClass field, not `shape`. Every unit lookup should go through UnitCache.cache. I could have kept a compatibility alias for SurfaceShape or DisplayUnitLocals that forwards to the new names. That would leave yet another spelling to drift, and the other screens are switching directly. I will swap the SurfaceShape import for SurfaceClass and comment out the DisplayUnitLocals and ScreenShape imports, with a note pointing to their replacements. I still need to confirm that UnitCache resolves in this file through an existing import, because it has no import line of its own here yet.

The camera code has a related break. Both the TILT and ORBIT branches call DrariRo.copy with the current value, two zero placeholders, the axis, and a trailing 3. That argument shape matches the default-argument copy entry point, where the trailing int is probably a mask marking which leading parameters take their defaults. So the call should be DrariRo.copy$default. The intent stays the same: change only the axis, then pass the result to rotatedCamera with step i3. I should check that the mask value 3 really leaves the first two fields untouched, not zeroed.

There are a few edge cases. The isRound check drives the side padding, 50 for round and 70 otherwise, so a wrong comparison would silently change layout rather than crash. In the records path, screenInfo.a becomes a SurfaceClass, and that value goes straight into WeatherUtils.toSurfaceDesign. I need to confirm that function now takes SurfaceClass. Its null result still leads to the fallback design, and that branch should behave as before. I also need to check whether CircleLayouts.a and CircleLayouts.defaultLayout provide the same kind of object. The second file changes TagRow's `units` parameter from DisplayUnits to DisplayUnitPreferences, so any call into it from here must pass the DisplayUnitPreferences read from UnitCache.cache.

Tests should pin down a few behaviours. A round surface yields 50 side padding and a non-round one yields 70. The preferences a screen receives are exactly the ones provided through UnitCache.cache, not a default from some other local. Rotating the camera sets the axis to TILT or ORBIT and keeps the other DrariRo fields. The records screen should pick the designed layout for a known SurfaceClass and the fallback when toSurfaceDesign returns null.